Many registration screens keep the same boolean under different names: loaded, isLoading, initialized, dataLoaded, hasLoaded, request, stateFlag. It decides whether a successful submit opens the employee list before the form closes. None of these names says what the flag does, so the handlers are hard to read and easy to misuse. One clear, consistent name is wanted on every screen.

In RegisterYuleFinishHandler, a status-0 reply always finishes the screen. Before that, if yuleActivity.loaded is true, it sets YuangongListActivity.needReload to 1 and starts the list activity, passing relationId as dwbm. RegisterYuleSubmitListener sets that flag to true before any validation runs. The name "loaded" suggests a data-loading state, but the field really means "open the employee list after saving." Sibling screens use the same pattern under isLoading, initialized, dataLoaded, hasLoaded, request and stateFlag.

I will rename the field to openEmployeeList on every activity and update each reader and writer together. That covers the finish and response handlers and the set, clear and retry listeners. Adding a shared base class or helper would be a bigger restructuring, and the goal here is clarity, so a rename is enough. The doc comment on this handler also has to name the new field. Behaviour must not change. The "bg" path still raises the flag even when a check below returns early, and that stays as it is. A test should show that status 0 with the flag true starts YuangongListActivity with needReload set to 1, and that with the flag false the screen just finishes.